When the microphone can't be used, because permission is missing or another app holds it, the recorder fails without a word and its callers just get no audio. Callers need a clear signal in that case so they can tell the user, not wait forever for data.

At the moment the record routine builds an AudioRecord with MIC, mono 16-bit PCM and a buffer of max(minSize, CHUNK) times two. It calls startRecording right away and then loops while recording, passing chunks to AudioRecordData. If the mic is denied or busy, the construction can come back uninitialized, or startRecording can throw. The exception is only logged in the catch block and the finally block releases the recorder. Either way, the AudioRecordResult listener gets no signal at all.

I'll add a second callback, AudioNoData, to the AudioRecordResult interface. It fires in two places: when getState() is not STATE_INITIALIZED, where I return before startRecording so the finally block still releases the recorder, and in the catch block. A boolean return value or a rethrown exception would not fit, because the recorder runs as a loop feeding a listener and callers already work through that interface. Every class that implements AudioRecordResult needs the new method, so those implementations elsewhere still need a look. Tests should check that AudioNoData is called once when the state is uninitialized, that it is called when creation or startRecording throws, and that the recorder is still released in both cases.